The saved-places list crashes when a stored row has no name (a NULL `nome`). Showing the list fails, and so does deleting an entry through either delete path. Each reload also leaves the previous cursor and an extra database handle open, which piles up as the user deletes entries or returns to the screen. The list should always load, deletes should not crash, and the screen should release what it opens.

In `Cargar`, `cargardatos` reads each row's `nome` into `s` and adds `s.toString()` to the list, so a NULL name throws. Both delete paths also call `s.toString()` when building the bound argument, so the same value throws there. Rows like this are probably becoming possible: in the related `Localizar` code, `codigocatastro` is now bound as-is and stored as NULL when the SOAP lookup has not answered. Nulls should be tolerated on the read side, not assumed away. For the list I'll use `String.valueOf(s)`, which turns a null into the text "null" and does not throw. For the delete I'll pass `s` directly as the bind argument, because binding a null object does not throw the way `toString()` does.

On resources, `cargardatos` assigns `csem` a new query each time without closing the old one, and `onDestroy` does nothing. I'll close any existing `csem` before requerying and close it again in `onDestroy`. The delete paths open their own `SQLiteDatabase`, which is separate from the one `cargardatos` opens, so I'll close it after `cargardatos` returns. The same fixes belong in the sibling fragment with the same delete and load code and in `Compartir`. A test should store a row with a NULL `nome`, open the list without a crash, and delete a named entry with the list refreshing.